The sales PC activity screen declares its lifecycle and library callbacks under short, unclear names (C1, h1, x1, v2, W(), o2) and calls the multi-select spinner and expandable layout through names like i, f, h, d, e, g, k. These no longer match the Fragment, spinner and layout APIs the app builds against, and the loading helper now lives in app.ui2. The screen should build and run on the support fragment stack like its sibling check-in screens. Separately, with one store and nothing picked, the "all stores" box gets ticked, which is wrong.

Right now this fragment overrides methods named C1, h1, x1 and v2, fetches its activity through W(), turns on its options menu with o2(true), and drives the store spinner through a chain of i, f, h, d, e and g with a listener type a_2.b_2 whose callback is a(boolean[]). The expandable layout is opened and closed with k() and i(). None of these names says what it does, and they no longer line up with the Fragment base class, the apptik MultiSelectSpinner or the expandable layout the project compiles against. The date picker is also shown and looked up through host.getFragmentManager(), which returns the framework manager. The sibling fragments CheckInHistoryStatusFragment and CheckInWaitingAllFragment are moving to the readable API in the same pass, so this screen needs to match them.

The mapping follows from what each body does. C1 rebinds the date picker and syncs menu visibility, so it is onResume. h1 takes a Bundle and captures the context, so it is onCreate, and W() is getActivity(). x1 hides the zoom items, so it is onPause. v2 stores visibility, so it is setUserVisibleHint. o2(true) is setHasOptionsMenu(true). For the spinner, i gets the names, f the listener, h the title, d and e the all-checked and all-unchecked texts, and g the select-all flag, the same mapping the sibling fragments use. The listener becomes BaseMultiSelectSpinner.MultiSpinnerListener with onItemsSelected. In the zoom handlers, zoomMode 2 pairs with k() and zoomMode 1 with i(), so k is expand and i is collapse.

The date picker has to move to the support fragment manager in both places at once. onClick shows it under the "Datepickerdialog" tag, and onResume looks it up by that tag to rebind the listener. If only one side moves, the lookup after recreation comes back null and a pick made across a restart goes nowhere. The lookup result also becomes an androidx Fragment before the cast to DatePickerDialog. The LoadingHelper import changes to app.ui2. The sibling fragments call show and hide in place of showLoading and hideLoading, so any loading calls elsewhere in this file still need a look.

The store bug is in onItemsSelected. It joins the selected ids with ", " and counts them with storeIds.split(", "). When nothing is selected, the string is empty, and splitting "" still gives one element. With a single store, storeList.size() is then not greater than the count, so chkStoreAll gets ticked with nothing picked. The existing comment even describes this. I could compare against the selected flags directly, but the count also has to agree with the storeIds that gets sent. The smallest fix is to treat an empty storeIds as an empty list and otherwise split as before, then rewrite the comment to say the "all" box stays unticked. storeIds is probably assigned from the builder just above the check, but the checkbox path sets it to null, so I want to confirm it can never be null when isEmpty() runs.

The checkbox handler keeps its behaviour and only swaps g(true)/g(false) for setSelectAll. The spinner's title, texts and initial false select-all state stay as they are. onCreateOptionsMenu keeps inflating both zoom menus and setting menuReady, and now reaches the inflater through getActivity().

A test should cover the empty-selection case. With a one-store list and no selection, chkStoreAll must stay unchecked. Selecting every store must tick it, and a partial selection on a larger list must untick it. A second check should open the date picker, recreate the fragment, and confirm that onResume finds the dialog through the support manager and a picked date reaches this instance. Lifecycle overrides can also be checked by confirming that onCreate sets context and that onPause hides both zoom items after the menu exists.